Several data binding classes in the app, among them the article detail binding and a number of VIP, course and exam bindings, hard-code the view model variable id as the literal 18. They also use a bare 0 to mean "the whole observable changed". These numbers silently break whenever the generated variable-id class is regenerated with a different ordering, for example after a layout variable is added or renamed. Setting the view model or reacting to field changes would then quietly do nothing. These bindings should resolve ids by name from the project's generated id class so they stay correct across rebuilds.

In this binding, each `onChangeViewModel…` handler bails out unless `fieldId` equals 0, and otherwise sets its own dirty bit (0x1 through 0x4000). `setVariable` only accepts `variableId == 18` and casts the value to `ArticleDetailViewModel`. The view model setter sets the 0x8000 dirty bit, calls `notifyPropertyChanged(18)`, and then requests a rebind. The literals 18 and 0 stand in for the view model variable and the "all fields" id.

The problem is that neither number means anything on its own. The data binding compiler assigns variable ids in the generated `BR` class, and the value of `viewModel` depends on the full set of variable names in the module. Add a variable anywhere and `viewModel` may no longer be 18. `setVariable` would then return false for the real id and the layout would never get its view model. `notifyPropertyChanged` would fire for the wrong property. `_all` is conventionally 0, but naming it still documents intent, and there are comments elsewhere that explain "field id 0 stands for a change of the whole observable" or "18 is the view model variable id", which makes the coupling plain.

The fix is to import `com.belrefen.gkapp.BR` and use `BR.viewModel` and `BR._all` in place of the literals. One alternative is a local constant in each class, but that only moves the magic number and still drifts from the generated value. Looking the id up at runtime would be heavier for no gain. `BR` fields are compile-time constants, so the comparisons keep their current cost and form.

The dirty-flag bit masks stay as they are. They are this class's own bookkeeping and do not come from `BR`. One detail needs care. Some bindings call their setter `setVipViewModel`, but they still match on the variable id, which I take to be the `viewModel` entry, the same literal 18 they all share today. Before relying on `BR.viewModel`, I should confirm that each layout's variable is actually named `viewModel` in its XML. If a layout declares a differently named variable, its id would be a different `BR` field.

The same substitution has to go into every hand-maintained binding that uses these literals: the course synopsis, exam report, VIP title, VIP live, VIP fragment, VIP item and course member dialog bindings. Each one needs the import, the `setVariable` check, the `notifyPropertyChanged` call, and the `onFieldChange` or per-field handlers. I should search the project for remaining `18 ==` and `notifyPropertyChanged(18)` occurrences so none are missed. The explanatory comments that mention 18 and 0 are probably worth updating too, since they will no longer match the code.

A test should set the view model through the generic `setVariable(BR.viewModel, vm)` and assert it returns true and the view model is stored. It should also assert that an unrelated id returns false. For field changes, calling `onFieldChange` with `BR._all` should mark the expected dirty bit, while a non-`_all` field id should return false. That pins down the behaviour regardless of what numeric value `BR` assigns.